In the order-taking fragment, and in a few other screens, some variable names do not match what they hold. The amount read from the bundle under the "receivables" key is passed around as `priceId`, as if it were an identifier rather than a receivable amount. The long-connection location and login callbacks name their parameters inconsistently, with `s`/`service` in one place and `message`/`list` in another, and one screen keeps location JSON in a variable called `loginInfo`. I want names that say what each value is and that are consistent across screens, with no change in behaviour.

Right now `OrderGetFragment` reacts to `AppConfig.HOME_GET_ORDER` in two places: the RxBus-style subscription and the message handler. Each reads "ID" and "receivables" from the bundle and passes them to `requestGetOrder`, which hands them on to `RequestUtils.driverOrderReceiving`. The second value is stored in a local called `priceId`, and the method parameter has the same name. Anyone reading this will assume it is a price-table key, but the bundle key says it is the receivable amount. That mismatch is the whole problem. The value itself is already correct.

The netty callbacks have the same trouble on a smaller scale. The `location` and `login` lambdas take `(code, s, service)` here and `(code, message, list)` in `MyOrderListActivity`. The third argument is not a service, and nothing shows it is a list. In `HomeActivity`, `locationUpDate` serializes the location bean into a variable named `loginInfo`. I'll rename these to `receivables`, to `(code, msg, data)`/`(code, message, data)`, and to `locationInfo`. I'll leave `HomeActivity`'s `(businessNo, desc, result)` alone, since it already reads sensibly. I'm also not touching the signature of `driverOrderReceiving` or the callback interface. Its parameter name in `RequestUtils` probably deserves a look, but that is a separate decision.

Since these are local and parameter renames only, the risk is a missed reference that fails to compile, or a lambda parameter that shadows an outer variable. The fragment's lambdas might sit where `msg` or `data` already exist, so I need to check that they don't collide with fields or locals in `locationUpDate` or the login method. The bundle keys "ID" and "receivables" stay exactly as they are, so senders keep working.

No new test logic is needed. What matters is that behaviour is unchanged: accepting an order still sends the same order id and receivables to `driverOrderReceiving`. The location callback still adds the point to the local cache only on a non-200 code. Login still sets `nettyLogin` and stores the login info on code 200. A build plus a quick manual check of order taking and reconnection should cover it.